ImageFileDto and the other serializable DTOs import helpers from packages with unclear names such as hf.EdgeToEdgeBase, ki.Serializable and td.Intrinsics. They should use the standard kotlinx.serialization and Kotlin runtime classes instead, so the code builds against the real libraries and reads clearly.

ImageFileDto's presence-mask constructor checks that bit 0 (the url) is set, using 1 != (i & 1). When the bit is missing it calls EdgeToEdgeBase.throwMissingFieldException with the mask, the required bits and the serializer descriptor, then throws null. The annotation and the null checks come from ki.Serializable and td.Intrinsics. Those names are unclear and probably don't resolve against the serialization runtime the project actually uses. The fix is to import kotlinx.serialization.internal.PluginExceptionsKt, kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, and to route the missing-field call through PluginExceptionsKt.

The condition, the arguments and the throw null after the call all stay the same, so width and height remain optional and nullable. I'm swapping only the names, not reworking the checks, so that behaviour doesn't drift. The sibling DTOs, including EJImageDto, EJHeaderDto and AnswerApiDto, need the same import swap. A test should confirm that a mask without bit 0 raises the missing-field exception and that a url-only mask builds with null width and height.